The comments in BuscadorActivity refer to a method called "y", and nothing in the class has that name. A reader cannot tell which callback supplies a new query, which callback triggers notifyDataSetChanged, or why the pager rebuilds its pages. The comments should name the real SearchView callback, onQueryTextSubmit, so the query flow can be traced from the text.

The class header, the javadoc on the query field and the comment in getItemPosition all say that "y" sets query or calls notifyDataSetChanged. The class implements SearchView.OnQueryTextListener, and the only method that takes submitted text there is onQueryTextSubmit, so "y" must mean that method. The stray single-letter name probably came from a mechanical rename that touched only the comments. Sibling activities have the same problem: AyudaActivity uses "t" and "y", and the intro screen's header says "d". Those are being fixed along the same lines, so I'm keeping my wording consistent with theirs.

Only comments change. The code already works as the comments now describe it. The "buscador" extra sets the initial query. A later non-empty submission replaces it and calls notifyDataSetChanged, and because getItemPosition always returns POSITION_NONE, the pager rebuilds its pages. A query that SportsHelper.isNotEmpty rejects shows a toast instead. Behaviour does not change, so no test is needed. I'll just search the file for any other stray "y" references.